ShareActionProvider builds its ItemClickListener and ChooserObserver by passing a meaningless (byte) 0 argument to constructors that ignore it and only delegate. This dead parameter confuses readers. The helpers should be built with just the provider, and the behaviour should stay the same.

Right now the two helper classes have a private constructor that takes only the ShareActionProvider. Each also has a package-visible constructor that takes an extra byte, ignores it and calls the private one. ShareActionProvider uses the byte form in two places: the itemClickListener field initializer, and the lazy creation of chooserCallback when dataObserver is set. The byte does nothing. It is there only so that code outside the helper class can reach the private constructor.

The simplest fix is to make the single-argument constructors package-private, delete the byte overloads, and have ShareActionProvider call new ItemClickListener(this) and new ChooserObserver(this). That keeps one constructor per class. I'll still need to search the rest of the project for other byte-constructor callers, since they would stop compiling. Behaviour doesn't change. A test should check that a share-target selection still reaches dataObserver.onShareTargetSelected, and that a menu click still starts the activity through ActivityChooserModel.